The method names on the effect chain and the value-source manager say the wrong thing. The chain's `render` does not render anything: it only attaches frame buffers and prepares effects. The manager's `applyTo` applies nothing: it takes a sample and returns it. Callers read these names and come away with the wrong idea. Each method should be named for what it does, and all callers and tests should be updated to match, with no change in behaviour.

In EffectChain, `render(RenderContext parent)` puts a MultiplyEffect into the effect list if the list is empty. It then adds every buffer to `parent.texture` and calls `prepare` on each ShaderEffect. No drawing happens there, so I am renaming it `prepare` to match the per-effect call it makes. The parameter becomes `context`, which is what EffectNode already calls it. I am also renaming `putBuffer`'s `input` parameter to `buffer`, since nothing marks it as an input. These are renames only. The default-effect logic and the order of the loops stay exactly as they are.

ValueSourceManager's `applyTo()` takes no argument and returns a SampleStore after recording samples, so `sample()` is the honest name for it. The callers to update are EffectNode, TransformManager's onFrame, and the method reference and direct calls in ValueFlowTest. I should probably search the rest of the project for any other callers, including reflective or string-based ones. The existing tests need no new assertions. They just have to compile and pass unchanged under the new names.